When an avatar upload cannot reach the server, the account screen gives the user no sign of it and, as far as I can tell, the loading dialog may stay up. The user should get the usual network message, "网络不给力,请检查网络后重试!", and the loading should stop, the same as for other failed requests. The account tests only cover a successful upload. I want a test that makes the upload fail to connect and checks both the toast and the dismissed dialog. The existing avatar-picking step also needs to stop depending on timing.

Today the test helper `pickAvatar` does everything in one go. It taps the user icon, picks the gallery item, waits for the crop request with code 333, copies a JPEG into the crop's `EXTRA_OUTPUT`, returns the result, and then waits until `UserPreferences.getUserInfo().getHeaderImg()` is non-empty. That final wait only makes sense when the upload succeeds. A failure test needs the same picking steps without it. So I split the helper: `chooseAvatar` does the picking and crop, and `pickAvatar` calls it and then waits for the header image. The success test keeps its current behaviour.

There is a timing hazard in the picking itself. The screen starts the crop from its own picking thread and stores the crop's address in a `Uri` field just after that. If the test sends the crop result before that field is set, the screen may handle the result with a null address. That would fail for reasons unrelated to what the test is checking. So before answering the crop, I wait until the screen's `Uri` field is non-null. That field is declared on the activity's superclass and is not exposed, so I read it by reflection, taking the first declared field of type `Uri`. The other option is to sleep or to add a test hook to production code, and I would rather do neither. The known limit is that if the superclass ever gains a second `Uri` field, the lookup could pick the wrong one, and I need to keep that in mind.

For the failure case, I reopen the icon screen with `meIconScreen`, wait until the account phone number shows, and then stop the backend. I remember its base URL first so I can restart it on the same port, parsed from after the last colon. I restart it in a `finally` block so that later steps and teardown still have a server even if the assertions fail. Then I call `chooseAvatar` and wait for the toast "网络不给力,请检查网络后重试!". I also assert that `ShadowDialog.getLatestDialog()` is no longer showing, because a lingering progress dialog is the visible half of the bug.

The production side has to deliver the failure. The image upload task previously only logged a non-200 status and told neither HttpManager nor the callback. It is being changed to report failures as Volley errors on the main thread, like other requests. That main-thread delivery probably matters for a toast and dialog dismissal to work under Robolectric. I still need to check how a failed connection is mapped and that the screen's failure handler both toasts and dismisses its dialog.

The test should pin down two things: the exact network message appears, and the loading dialog is dismissed after an unreachable upload. The success path should keep proving that the header image is saved.